When I export only some pages of a notebook, the books.info written into the export still lists every page id of that book. The list does not match the pages the export actually writes, so the exported file is inconsistent. books.info should list only the chosen pages, in order. When no page selection is set, it should keep listing all pages.

Today NoteBook keeps the export selection as an untyped Collection<?> exposed through getExportPages(), and BookCase.itemSave writes BOOK | 9 records straight from book.getPageIds(). So the selection never reaches books.info. I could make BookCase read getExportPages() and cast each element. That spreads knowledge of the picker's SimplePageInfo into BookCase and keeps the unchecked type. The better fix is to give NoteBook the page-id question itself. I'll type the field and both setters as Collection<SimplePageInfo>. Then I'll add a package-private getExportPageIds() that returns getPageIds() when nothing is set, and otherwise maps each entry's pageId in the collection's order. The old getExportPages() and the isModified() getter go away. Other callers probably need checking before I drop them.

BookCase only needs to swap getPageIds() for getExportPageIds() in its loop and update its doc comment. The null case matters most, because a full export must still list every page. A test should set a one-page selection on a two-page book, run BookCase.itemSave into a byte stream, read the records back, and assert that the BOOK | 9 values are exactly the chosen id.